In the lock-state callback of the lock manager fragment, the parameter carrying the lock's registration status is misspelled as "registerStatues". The typo makes the code harder to read and search. It should be spelled correctly, and the behaviour must stay exactly the same.

The callback GetLockStateCallback.onGetLockStateCallback receives the registration status as a parameter named registerStatues. The name is used twice in the body. First, the check treats any value other than 2 as unregistered, sends message 5 and returns early. Second, it is appended to the debug text placed in msg.obj. The fix is purely a rename to registerStatus within this method. Java parameter names are not part of the override signature, so the OnGetLockStateCallback interface and its callers are unaffected. That interface may still use the misspelled name; that still needs a look, but nothing there has to change for this to compile.

Every use inside the method must be renamed together, or the build breaks. The comparison against 2, the msg.what values 4 and 5, arg1/arg2, and the concatenated Chinese label text all stay exactly as they are. No behavioural test is needed. Existing flows for registered (2) and unregistered statuses should behave identically, which a compile plus a quick manual check confirms.